In the search refine results list, an empty or missing image post, image, movie or news entry can reach the normal view type for its section. It should get the -1 view type the adapter uses for empty slots. Those entries then bind as regular items, which can crash or show broken rows. Empty entries should be recognised and kept out of normal rendering.

In getItemViewType, the IMAGE_POST, IMAGE, MOVIE and NEWS branches try to return -1 for an empty slot. The test joins "element is null" and "element's first is null" with &&. That is wrong in both directions. If the element is null, the second operand dereferences it and throws a NullPointerException. If the element is non-null, the first operand is false, so the check never passes. The net effect is that a pair whose first is null is never flagged, and a null entry crashes.

The intended meaning is "null, or first is null", so I'll replace the && between those two with || and wrap them in parentheses. That keeps the size guard on the left and short-circuits before any dereference. I'm editing the four branches in place rather than pulling out a helper, so the change stays small and matches the surrounding style. The size guard stays as it is. A position past the list size still falls through to the section type, and that may deserve a look later. It is probably worth checking the TALK branch and the binding code for the same pattern. Tests should cover a null element, a pair with a null first, and a fully populated pair. They should expect -1, -1, and the section type, with no exception.